Every show-once ad type (interstitial, reward video, full video) has its own copy of the "show it if ready, otherwise fail with 20407" logic, and each keeps an extra builder reference only for that fallback. The behaviour should be written once and shared, keeping each type's error wording, so the types cannot drift apart.

Today YdInterstitial.show calls request.takeForShow(), which returns null unless isReady() holds. On null it builds a YdError 20407 "interstitial is not ready" and sends it to builder.getListener().onAdFailed. Otherwise it calls adapter.show(). YdVideo and YdFullVideo do the same with their own wording. The only reason each class keeps a builder field is this failure path. The AdRequest already holds an onFailed consumer, which is the same error -> listener.onAdFailed(error) lambda. So the request can raise the 20407 itself, and takeForShow can become a show(Consumer<A>, String) that marks the request shown and hands over the adapter.

With that, YdInterstitial drops its builder field and the YdError import, and show passes AdViewInterstitialAdapter::show with "interstitial". The other show-once classes change the same way. A test should check three things. Showing before the ad is ready reports 20407 "interstitial is not ready" through onAdFailed. The adapter's show runs exactly once. A second call after the ad has been shown reports 20407 again, because isReady() is false once shown is set.